The account tests still assume the phone verification code is settled on the client. Some type a fixed "1234" (reset password without even asking for a code), and others read the code back from the SMS SDK. That means nothing checks that the backend issues codes per phone number and purpose, or that it refuses a code it never sent. I want the register, forgot-password and reset-password flows tested against codes the server actually issued. A made-up code must register nobody and change no password.

Separately, the Settings screen's "绑定手机号" row does nothing. It should open the bind-mobile screen, and the edit-profile flow reached from Settings should keep a new nickname after saving.

Right now AccountTest mixes two sources of truth for verification codes. The register test sends a code but then types "1234". The forgot and reset tests wait on SMSSDK.getLastCode(mobile). The logged-out-by-reset test never presses send_code at all and types "1234". That only passes if the code is probably not checked against anything the server issued. So a broken or missing server-side check would go unnoticed, and these tests are exactly where that should surface.

I want every flow to go through the test backend. That means pressing send_code and then reading the code the server recorded, through a lookup keyed by both mobile and purpose: "register", "forgotPwd" and "resetPwd". Keying by purpose matters because one number can request codes for different flows. A register code should not satisfy a reset. I'd rather read from the backend than keep the SMSSDK hook, because the backend is what validates the code. Reading from the same place it checks keeps the test honest. For the reset-logs-you-out test this means adding a send_code click before typing, since there is otherwise no issued code to fetch.

The other half is a negative test. For registration I type "0000" for a fresh number without sending anything. I then expect the "验证码错误" toast and that RegisterActivity is not finishing. A login attempt with that number should then report "该手机号未注册", proving no account was created. For forgot-password I do request a real code. To guarantee a wrong one, I type "1111" unless the issued code happens to be "1111", in which case I type "1112". A fixed wrong guess could collide with a random code. After the rejection the activity must stay open, and logging in with the old password "123456" must still succeed. That pins down that the password was not changed.

Anything else that registers users directly needs the same treatment. MineTest's fans test calls repo().register with an empty code. It has to call getSMSCode(mobile, "register") first and pass the code the backend recorded. Other callers of register or password reset in the suite still need a look for hardcoded codes.

On the profile side, the old test reached EditInfoActivity from the Mine page's "编辑资料". I want to cover the Settings route instead. SettingsActivity needs an observer on viewModel.uc.bindMobileEvent that starts BindMobileActivity, because right now that row has no handler in the activity. The view model side of that event probably needs checking too. The test opens Settings, clicks "绑定手机号" and asserts BindMobileActivity started. It then clicks "编辑资料" there and follows into EditInfoActivity.

The nickname part keeps its existing checks: the row, the Mine page and profile() all show "新名字". I'm extending it past the point where it stopped. After ShadowToast.reset(), I press title_view_right to save and wait for the modify_success toast. The nickname must still be "新名字" afterwards, so a save that sends stale fields and overwrites the name would fail. Resetting the toast first avoids matching an earlier message.